The ADF Structure window's refresh changes its tree, tree model and toolbars from a SwingWorker background thread, not from the Swing event thread, so tree selection events can fire off the event thread. Refreshes should change the structure tree on the event thread only. If a refresh fails, the failure should surface and not be swallowed.

Today the structure window's refresh sets the model to evaluate children synchronously and then calls execute() on a SwingWorker. Its doInBackground does steps 3 to 6 on a worker thread, and those steps rebuild the tree, its model and the toolbars. So selection listeners on the JTree can be notified off the event thread. done() hides the wait cursor but never calls get(), so an exception in doInBackground is lost. I plan to call run() on the worker instead of execute(), so doInBackground and done() both run on the calling event thread, in order. I am not pushing individual calls into invokeLater from the worker thread, because the whole body touches Swing. Then in done() I call get() and wrap any InterruptedException or ExecutionException in an IllegalStateException, so a failed refresh is not silent. The data window gets the same treatment, and the TestHost wording moves from "background refreshes" to "background work".

In StructureWindowTest I add a tree selection listener before the window is shown. It sets a flag whenever it is called off the event thread. At the end of the test, after finish and awaitIdle, I assert the flag is still false, covering every refresh in that test.